The data-access layer uses misleading type names. The page DAO is typed as BlogPreferences, the post DAO as CommentDao2, and the blog DAO as DataAccessDao. The database also exposes the post DAO through getCommentDao(). Anyone reading the page-saving, page-fetching and publishing code has to guess what each dependency actually holds. The types and accessors should be named after the entity they persist, with no change in behaviour.

SavePageUseCase stores its page DAO in a field typed BlogPreferences, named pageStore. Inside buildUseCase it copies that field into local variables of the same type before casting to PageDaoImpl to call findById. The name suggests a preferences store, but the object is what IxriNixDatabase.pageDao() returns. The other DAOs have the same problem: the post DAO is CommentDao2 behind getCommentDao(), and the blog DAO is DataAccessDao. I am renaming the types to PageDao, PostDao and BlogDao, and renaming the post accessor to postDao() so it matches pageDao() and blogDao(). I prefer real renames over type aliases or wrapper interfaces, because those would keep the confusing names alive.

In this file only types change: the field, the constructor parameter and the two locals become PageDao. The cast to PageDaoImpl and all the save and revert logic stay as they are. Because this is a pure rename, every user has to move at the same time. That includes EditorModule's providers, PublishPresenter, PageDeleteUseCase, PageFetchUseCase, the PageMapperFactory and PageEditFactory providers, GetBlogPagesWorker, and the imports in IxriNixDatabase. Any leftover reference to the old names will fail to compile, so a clean build is the main check. Existing save, revert and fetch tests should still pass unchanged. Room-generated code probably needs regenerating against the renamed DAO interfaces.